In the OAuth2 API class, the fields that hold the injected URL templates for the user-info and user-detail endpoints have names that read like getter methods (getWwGetUserinfo, getUserdetail). They are also inconsistent with their sibling fields such as wwGetUserinfo3rd. getUserdetail even shares its name with a public method. These fields should follow the ww-prefixed convention so the class reads clearly and is less error-prone to maintain.

Right now the config-injected field for qyapi.oauth2.get_userinfo is called getWwGetUserinfo. The one for qyapi.oauth2.get_userinfo_detail is called getUserdetail. The neighbouring fields are plain names like wwGetUserinfo3rd and wwGetUserdetail3rd. The odd names look like accessor methods, and getUserdetail is the same word as the public getUserdetail(accessToken, userTicket) method. Inside that method the format call reads as if it refers to the method, which is confusing. I'll rename them to wwGetUserinfo and wwGetUserdetail to match the 3rd-party pair. Adding real getters or moving the templates into a properties holder would be more churn than a naming cleanup needs.

The property keys in the @Value annotations stay exactly as they are, so configuration and runtime behaviour don't change. Only the field names and their two usages in getUserinfo and getUserdetail move. A parallel copy of WwOauth2Api elsewhere has the same fields and gets the identical rename. Other files are getting similar readability renames at the same time. Any reflection, test or subclass that touched these private fields by name would need checking. No new test is needed beyond confirming that both URL templates are still injected and formatted with the access token (and code).